The auto-login path copies the last username and password into throwaway locals called mAccount and mPassword. These look like fields and add nothing. The same happens with a temp string in the bind-list loop. This clutter should go so the code reads directly, with no change in behaviour.

In AutoLoginLogic, the auto-login branch reads lastLoginUserName and passwordByUsername from UserDateCacheUtil. It then assigns them straight to the locals mAccount and mPassword. Those locals are used only for the empty-string check and the AKHttpUtil.login call. The "m" prefix makes them look like member fields, which misleads anyone reading the method. I'll drop both locals. The emptiness check will test lastLoginUserName directly, and login will receive the two cached values. The guest-versus-login branching stays as it is.

One edge case stays unchanged. Calling equals("") on lastLoginUserName throws if it is ever null, and removing the alias does not alter that. Whether getLastLoginUser can return null still needs a look, but that is a separate concern. The bind-list loop has the same kind of leftover: a temp string that only carries jsonArray.getString(i) into bind_list.add. I'll inline it there too. A test should confirm that an empty stored user still triggers GuestLogin and that a stored user passes the same credentials to login.